The UI tests read a field's on-screen text through a static helper, AccountSteps.text(app, id). Other common actions, such as tapping inside a list or logging in, are also reached through static step classes instead of the app driver the tests already hold. In MyCompanyTest and its neighbours this makes the assertions noisy and scatters basic driver actions across helper classes. Reading a field's text should be a call on the app driver itself, so the company detail assertions read plainly and consistently with other driver calls such as tap and type.

Right now MyCompanyTest checks the company detail screen by passing the driver into AccountSteps.text along with an id such as company_name, company_type, company_bank or company_state. Everything else in the test goes straight through the driver: tap, type, screen, screenName. Text lookup is the one odd call out. It is a general question about the screen and has nothing to do with accounts, so it belongs on the driver next to screen().

I'm putting text(id) on the driver type rather than keeping the static helper. The same cleanup covers tapIn, used in RegisterCompanyTest, and login, used in SessionTest and ChangeCompanyTest. Moving only MyCompanyTest would leave two ways to do the same thing, so every test that uses AccountSteps.text switches over together: LoginTest, SessionTest, ChangeCompanyTest and RegisterCompanyTest. Helpers that really are about setting up accounts stay static, such as AccountSteps.call and WorkSteps.pickFile. I still need to check whether anything else calls the old static text, and whether it can go or should forward to the new method.

The new method has to behave exactly as the old helper did. That means the same lookup by id name and the same handling of a missing view, so the existing expected strings stay valid without edits. The "会员信息变更审核中" check right after the reload is the sensitive case: it has to read the refreshed view and not a cached one. No new test is needed. The bank-edit flow, which reads company_bank before and after the change, already shows whether text reflects the current screen.